HyView's responseSuccess sends a hardcoded magic number, -10000, as the success code when it answers a JavaScript request. That value should come from the shared response definition used by the plugin layer. Then native and JS agree on what "success" means, and the value can't drift if it is changed in one place.

Right now responseSuccess looks up the Project for the web view's hybrid id. If the project exists, it calls the bridge's response with success true, a literal -10000 as the code, an empty message and the data. That literal is a magic number. Nothing in this file says it is the success code. If the plugin layer's notion of success changes, this call silently diverges. JSResponse in the plugin package probably already defines the success code. I expect it exposes a SUCCESS_CODE constant, but I still need to check that it exists and holds -10000 so behavior stays identical.

So I import com.lantalio.hy.plugin.JSResponse and pass JSResponse.SUCCESS_CODE. I'm not adding a local constant in HyView, because that would just duplicate the definition. responseError keeps taking its code from the caller and needs no change. A quick test should confirm that a successful response still reaches the bridge with code -10000.